The renderer's static initializer and the field comment on constantTable refer to initConstantTable, which does not match the name of the method that fills the table. Make both refer to the existing filler so the class compiles and loads, and the comment stays accurate.

The static block in RenderOvodProjectile first calls RenderOvodProjectile.initConstantTable(), then reads constantTable[0] into guardFlag and constantTable[1] into intTuneG. The Javadoc on constantTable names the same method. As far as I can tell, the method that fills the table in this class is initConstants, so this call probably does not resolve and the class cannot compile. Adding a forwarding method under the old name would only leave two names for one job, so I'll point the call at initConstants instead.

The call has to stay first in the static block. As the comment says, every later statement and the bootstrap method index into constantTable, so a later call would make the first array read throw and surface as ExceptionInInitializerError. I'll also correct the name in the Javadoc, which notes that the bootstrap method reads index 87 and the table needs at least 88 entries. I still need to check that initConstants really fills at least 88 entries. A test should load the class and confirm there is no ExceptionInInitializerError, and that guardFlag and intTuneG match entries 0 and 1 of the table.